When the map detail request coroutine is cancelled, for example because the screen goes away, the address map detail state is marked as failed and the cancellation is swallowed. Cancellation should clear the loading flag without showing a failure and should still stop the coroutine properly.

Right now requestMapDetailCoroutine catches Exception around the request. Kotlin's CancellationException is an Exception, so a cancelled request lands in that catch. It sets isLoading = false and isFailed = true, goes on to the reporting in that branch, and does not rethrow. The result is a bogus failure state, probably a reported error, and a coroutine that does not end in the cancelled state structured concurrency expects.

I'll add a catch for CancellationException ahead of the generic one. It keeps the promise in the header comment that every path clears isLoading, leaves isFailed untouched, and rethrows so cancellation carries on. I'm not dropping the isLoading reset, because the state could outlive this job. A test should cancel mid-request and check that isLoading is false, isFailed is not set, nothing is reported, and the job ends cancelled. Real exceptions should still set isFailed.